Loading a stored client record whose file is empty hangs instead of returning, and a failed write leaves the output stream open. Reading an empty file should finish normally, and both file paths should release their streams so storage failures don't leak handles.

On load, the code sizes a buffer from fileInputStream.available() and loops until read returns -1. For an empty file that buffer has length zero. Read into a zero-length array returns 0, never -1, so the loop spins forever. Stopping once read returns anything not greater than zero fixes this. A non-empty buffer still ends the way it does now, on the following -1. The input stream is also never closed, so I close it once the loop finishes. On save, openFileOutput is followed by a write and a separate close(). If the write throws, the catch records the exception and returns false, but the stream is left open. Wrapping it in use closes it on both paths.

I keep the empty-file behaviour described in the comment. A null encryption result still truncates the file and returns true. The load fix matters because that exact empty file is what load later meets. The SecurityManager writeAppKey path is being tightened in a similar way, so callers probably need a look too.

A test should save with a null encryption result and then load, checking that the call returns instead of looping.